In CallbackDispatcher, the permission-rationale check calls the helpers `e0.c_2`, `e0.b_2` and `e0.a_2`. Nobody can tell from those names which API-level behaviour each one gives. The check should use clearly named, standard AndroidX per-API helpers and keep the same SDK-based choice. That way future readers can verify it and it stays in line with the library.

Right now, when the SDK is 33 or higher, or when the permission is not POST_NOTIFICATIONS, shouldShow comes from a version branch. For SDK 32 and up it calls `e0.c_2.a`, for exactly 31 it calls `e0.b_2.b`, and below that it calls `e0.a_2.c`. The branch already lines up with the per-API split that AndroidX's ActivityCompat uses for shouldShowRequestPermissionRationale. So I'm replacing those calls with `ActivityCompat.Api32Impl`, `Api31Impl` and `Api23Impl`, and adding the import. Collapsing everything into a single `ActivityCompat.shouldShowRequestPermissionRationale` call would also work. I'm keeping the explicit branch so the existing POST_NOTIFICATIONS guard and the version cutoffs stay exactly as they are.

I need to check two things. First, that these nested Impl classes can be reached from this package, because in AndroidX they are probably restricted or package-private. Second, that each one is an exact behavioural match for the e0 helper it replaces. If they can't be reached, the public ActivityCompat method is the fallback. If the e0 classes have no other callers, they can probably be removed. A test should confirm that the rationale result for SDK 31, 32 and older levels, plus the POST_NOTIFICATIONS case below 33, is unchanged.